In the contacted-tourists list, pull-to-refresh always reloads normal clues, even when the screen is showing received clues. That is the wrong data for the mode. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The loading view attached to refresh_layout resets page to 1 and then always calls loadClues(1). Its comment even says it ignores the current mode. So when mode is not ListMode.NORMAL, a refresh replaces the received-clue list with normal clues. The initial load just below already branches on mode, so the refresh should branch the same way: loadClues(1) for NORMAL and loadReceiveClues(1) otherwise. I'll also update the comment so it no longer says the mode is ignored.

The second issue is in showContactNotice. It calls adapter.loadMoreFail() and shows a toast, but page was probably already incremented before the request. That leaves the counter one ahead, so the next load-more asks for the following page and silently skips one. I'll decrement page there, but only when page > 1, so a failure on the first page can't push it to 0. I still need to check that every path into showContactNotice follows an increment.

Tests should cover two things. A refresh in receive mode must fetch received clues at page 1. After a failed load-more, a retry must request the same page again.